SuspendKeyLookup, which returns AdultPin.INSTANCE.getPin(key), is built on a base class, w4.i_2, whose role is unclear, and it uses the single-letter hooks e and g. This makes the block hard to read and hard to reason about next to ordinary coroutine code. It should be a standard Kotlin suspend lambda of arity two, with the usual create and invokeSuspend entry points. Its behaviour must not change.

Today SuspendKeyLookup extends w4.i_2 and passes only the continuation to the super constructor. invoke casts its arguments to a CoroutineScope and a Continuation, then calls e to build a fresh instance that carries the key. It calls g with Unit on that instance, and g throws on a failed result or else returns AdultPin.INSTANCE.getPin(this.key). Nothing in the class needs a custom base. It already follows the SuspendLambda pattern under unclear names, so I will base it on kotlin.coroutines.jvm.internal.SuspendLambda. Renaming e and g while keeping w4.i_2 would only hide the problem. Because the class implements Function2, the super call has to pass arity 2 along with the continuation.

The same conversion applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, SuspendVersionLookup, SuspendCategoryLookup, SyncProfileContinuation and probably other subclasses of w4.i_2. Anything that calls e or g directly still needs a check, because those names go away. The body stays the same: throwOnFailure first, then getPin with the stored key. A test should check that invoking with a scope and a continuation returns getPin(key). It should also check that create yields a new instance with the same key, and that a failure result is rethrown.